Tapping a player in the search results does not open that player's page. A team found by search opens on its page, so a player should open on his detail page too, the same page a roster row opens. Users expect search to take them to what they tapped.

The ViewType enum lets each kind of result override its launchActivity behaviour. PLAYER(5) has an empty body, so it falls back to whatever the default in ViewTypeOperations does. That default probably does not reach a player's detail screen, which would explain why a found player never opens on his page. Team search results already navigate correctly. A roster row opens RosterDetailHostFragment, so the simplest consistent fix is to override launchActivity for PLAYER and call navigateToNewScreen with that fragment, the same way roster rows do. That is better than adding a new player screen.

The override casts the context to NavigationActivity. I need to check that search results are always launched from such an activity. The appContext probably carries the selected player so the fragment knows which one to load, and that wiring still needs a look. The search test should tap a team, go back, tap a player such as "Sam Carter", and check that his name and a stat line like "Passing Yards" appear.